In the serial frame callback, the map that comes back from parsing each 38-unit message sits in a variable named `rev`. That name says nothing about what the map holds, so the code that pulls out header, coordinates, alarm level and distance is harder to read than it should be. The other settings and menu code has the same problem with names like `a` and `ccc1`. I want these names to say what the values are. Behaviour must stay exactly as it is, including the fallback to an all-zero frame when parsing fails.

The callback walks the received messages from the last one back to the first, in steps of 38 units. It calls `activity.parseMessage` on each message and keeps the result as a nullable `Map<String, String?>` named `rev`. When that map is null, it logs a format or checksum error. It then reads `header`, `x1`, `y1`, `x2`, `y2`, `alarmLevel` and `distance` from the map. Each value becomes an Int, and each falls back to 0 if the map is null or the key is missing. The result builds a `MainActivity.FrameXY`. The name `rev` suggests "received" or "revision", not parsed fields, so I am renaming it to `fields`.

I am only renaming. I could also shrink the seven repeated `if (... != null) ... else 0` expressions to `fields?.get("x1")?.toInt() ?: 0`, or put the map into a typed object. I am leaving that for now so this stays a pure rename that is easy to review and clearly does not change behaviour. The null check, the log message, the key strings and the zero defaults all stay as they are. A non-numeric value would still throw from `toInt()`, exactly as it does today. The variable is local to the loop body, so nothing outside it changes.

The same cleanup goes alongside in the related UI files. `a` becomes `isYuv` in the four format filters in `VideoFormatSettings`. `ccc1` to `ccc4` become names for the yellow, orange, red and purple alpha layouts in `MenuSetting`. No new test is needed beyond what already covers frame parsing. If such a test exists, it should still show that a message that fails to parse gives an all-zero frame.